The evriBex service client keeps its service connection hidden inside a private anonymous object, so other code cannot treat the client itself as the connection for the evriBex service. Callers that want to pass the client wherever Android expects a ServiceConnection, or compare against it, cannot do so today. I want the client itself to be that connection, with the same connect, disconnect and "not available" reports through the callback as now.

Right now the constructor builds an anonymous ServiceConnection that captures the callback. On connect it stores the binder and reports onBindChange(0, "connected"). On disconnect it clears the binder and reports onBindChange(2, "disconnected"). That object goes to bindService with BIND_AUTO_CREATE and later to unbindService in stopBinding. If bindService returns false, the callback gets onBindChange(3, "not available"). Because the connection is private, nothing outside the class can use the client as a ServiceConnection. Keeping the inner object and adding a getter would work, but it leaves two identities for one binding. Having the class implement ServiceConnection itself is simpler and keeps the client and its connection the same object.

Once the anonymous class is gone, the callback is no longer captured by a closure, so I have to hold it in a final field. I must assign that field before calling bindService, because `this` escapes from the constructor. Connection callbacks are probably delivered later on the main thread, but ordering the assignment first avoids any doubt. stopBinding has to pass `this` to unbindService, since Android matches unbinding by the instance that was bound. The two callback methods become public, which lets callers invoke them directly; that seems acceptable. Callers elsewhere probably change to rely on the client being a connection, and they still need a look. Tests should pin down that the same codes and messages reach the callback on connect, disconnect and bind failure. They should also check that stopBinding unbinds the exact instance that was bound and clears the binder.